The generated view-binding classes, including the download details header binding, find child views through a helper reached via the card view library's style resource class. That is an odd and misleading place for a view lookup. It also ties every binding to an unrelated library, so the bindings may fail to compile or link if that class stops providing the helper. The bindings should find children through the view binding library's own lookup. Behaviour must not change: the same views stay required or optional, the same ids are reported as missing, and the same root type is expected.

Today the header binding's bind method imports androidx.cardview.R$style and routes every child lookup through R$style.findChildViewById(rootView, id). The required views run in a fixed order: the end and start guidelines, the speed, ETA, size, speed-unit, state and upload-speed text views, the circular progress indicator, the progress icon and the progress text. Before each required lookup the method stores the id in id, and if the result is null it breaks out of the missingId block, so the error names that view. The bottom barrier and the speed barrier are also looked up, but nothing null-checks them. After all the children are found, the root is cast to ConstraintLayout.

The problem is where the helper lives, not how the method is laid out. A class named for a style resource in the card view package has no clear reason to carry a view-finding routine. The name is unclear and gives a reader nothing to go on. Depending on it also couples every binding to the card view artifact for work that belongs to view binding. The view binding library already offers ViewBindings.findChildViewById with the same shape, taking a View and an int id and returning a View or null, so each call can switch over one for one.

I could call rootView.findViewById directly. As I understand it, though, the child lookup searches the root's children and not the root itself, and I don't want a subtle matching difference sneaking in. Using the library helper keeps the code in the same form the other generated bindings expect. I'm leaving the labelled-break structure, the casts and the order of lookups exactly as they are. The change should touch only the import and the class each call goes through.

Several edge cases have to keep working. The two barriers stay optional, so a layout without them still binds and their fields may be null. The start guideline is kept as a plain View with no cast, so any view type under that id still passes. Because the order of lookups doesn't change, a layout missing several views still reports the first one in sequence. A root that is not a ConstraintLayout still throws ClassCastException after every child is found, rather than giving a missing-view error. I'm not fixing that here, only keeping it as it is.

The same swap is needed in the other binding classes that use the helper. I know of BioAuthenticationFragmentBinding, ServerRebootFragmentBinding and FolderGridItemBinding, and there are probably more. Once they are done I need to search the project for any remaining R$style import or call so nothing still depends on it. I also need to confirm the view binding library is on the module's compile classpath, which is probably already true since the bindings rely on it elsewhere.

A test should inflate the real header layout and bind it, then check that every required field is non-null. It should remove each required view in turn and assert that the error names that view's id. It should drop both barriers and confirm binding still succeeds with those fields null. It should put the children under a root that is not a ConstraintLayout and confirm a ClassCastException. Finally, a compile-level check, or simply a build of the module, should confirm that no binding still references the card view class.